Several search-related classes declare a local int that is assigned from a static flag on the search screen (SearchFragment.DEFAULT_FLAG, and SearchActivity.DEFAULT_FLAG in the dialog listener) and is never used afterwards. This happens in the video list adapter's bind code and also in the search observer, the search item listener and the history-clear dialog. The dead reads make the code harder to follow and suggest a dependency on the search screen that does not really exist. They should go, and behaviour must stay exactly as it is now.

In VideoListAdapter, both the first row type (VideoBack) and the default row type (VideoDetailRecommendBack) set a local, i2 or i3, from SearchFragment.DEFAULT_FLAG right after getting the ImageView. Nothing in either branch reads that local. The Glide load, the tag visibility, the name text and the top-rank label hiding all go ahead without it. So the line is a dead read of a static field. Its only possible effect is class initialization of SearchFragment, and that is probably not something any code relies on.

The fix is to delete those declarations rather than put the value to some use. Nothing indicates the flag was meant to change the row binding, and inventing a use would alter behaviour. I'll apply the same cleanup wherever the pattern shows up: in SearchFragmentObserver's Boolean case, in SearchFragmentListener's item-click and rank branches, and in DialogClickListener after it clears the search history. Once those reads are gone, I should check whether DEFAULT_FLAG on SearchFragment and SearchActivity has any remaining readers. If it has none, it is a candidate for removal, though I'd confirm that separately. I also need to check whether the SearchFragment import in this adapter is still used elsewhere in the file before dropping it.

Because the change only removes unused locals, no edge cases change. A test should pin down that binding a VideoBack row and a recommend row still loads the cover into iv_video with the placeholder and error mipmap, hides tv_tag or tv_top_num, and sets the name text, just as before.